In the selected-bank list adapter, parameters have meaningless names such as context2, list and i, and a redundant cast wraps the list lookup. This makes the constructor and the binding code harder to read and review. The other adapters are getting the same cleanup. The adapter should read clearly, and its behaviour must not change at all.

SelectedBankAdapter's constructor takes context2 and list and stores them in the context and banks fields. onCreateViewHolder and onBindViewHolder both receive a bare int i, and the bind method fetches the item with an explicit (BankInfo) cast on this.banks.get(i). The field banks is already declared as List<BankInfo>, so that cast adds nothing. I want the parameters to carry the names RecyclerView callers expect: context and banks in the constructor, viewType in onCreateViewHolder, and position in onBindViewHolder. I'll also drop the cast. Once the constructor parameters shadow the fields, the existing this.context and this.banks qualifiers keep the assignments correct, so they stay as they are.

This is purely a rename. The existing comments still apply and should stay as written: the click handler still captures the bankInfo bound at that moment, and getIdentifier can still return 0. Any call sites pass arguments by position, so they probably need no change. I'll do the same renaming in the other adapters so they stay consistent. No behaviour changes, so a quick check that binding still shows the right name and logo is enough.